The bullet code decides almost everything with bare numbers. Attack types are the integers 1 to 11, target kinds are 0 for enemy and 1 for deck, and the tower's idle status is a literal (byte) -1. Only some of these carry a Chinese comment, so a reader cannot tell what a case covers without cross-referencing other classes, and a mistyped number compiles silently. Please make these branches and calls read by meaning, consistently with how the tower, enemy and deck code is being tidied. Gameplay must behave exactly as it does now.

Bullet branches on three families of magic numbers. The first is atkType, which goes from 1 to 11 and is used in initAimArray, in the degree and scale setup, and in move(). The second is aimType or enemyType, where 0 means an enemy and 1 means a deck. It appears in getAimX, getAimY, hit, hurtEnemy and every loop that calls them. The third is the tower status passed to setStatus as (byte) -1. Tower's own comment describes -1 as the idle state, and getAim only searches for a new target when curStatus equals it. Nothing is broken. The cost is readability, plus the risk that a typo such as 9 for 8 still compiles.

Tower already has AT_ENEMY for its aim type, so I reuse Tower.AT_ENEMY and Tower.AT_DECK for the 0/1 pair rather than adding another copy. For attack types I use named constants in Data, mapped to what move() actually calls. AT_SELF is 1 and runs run_self. AT_LINE is 2 and AT_LINE_DEGREES is 7; both follow the target. AT_LINE_THROW is 3 and AT_LINE_RANGE is 4. AT_LINE_MORE is 5 and sweeps. AT_LINK is 6 and AT_LINK_RANGE is 10. AT_LINE_THROUGH_DEGREES is 8, AT_LINE_THROW_BOMB is 9 and AT_LINE_THROW_DEGREES is 11. The idle status becomes Sprite.ST_STOP. The other files are being converted the same way, with BUFF_* indices, FT_* focus types and Sprite directions, so Bullet should match them.

I could have turned the attack types into a Java enum, but they come from data tables and move through int fields. Converting them would ripple through loading code and change more than naming. Plain static final ints keep every field type and signature unchanged. They also remain legal switch case labels, as long as each one is a compile-time constant. That is a real constraint: if any constant is not a primitive static final initialised with a constant expression, the switches will not compile.

The edge cases are about keeping every value identical. Each constant must equal the literal it replaces. ST_STOP in particular must be the byte -1, or setStatus calls will compile but towers will never go idle again and getAim will stop retargeting. The fall-through groups in initAimArray (1, 3, 8, 9, 11) and in the degree setup must stay the same. So must the defaults, where getAimX and getAimY return 0 for an unknown aim type. In the tower-range check I also drop the (int) cast on EnemyTD.OFFRANGE. That is only valid if OFFRANGE is integral, or if the parameter accepts the resulting type, so I still need to confirm its declaration. In draw I fold the temporary sx and sy into the setScale call; the arithmetic is unchanged.

The other files need the matching constants declared once, in Data, Sprite and Rank, along with their own literal replacements. Tower's buff array size, EnemyTD's buff arrays and Deck's buff arrays must use the same BUFF_MAX. EnemyTD's status checks must use the same -2 and 13 values under the new names. Any remaining bare 0/1 arguments to hit or hurtEnemy elsewhere probably deserve the same treatment, which I will grep for.

A test should pin the values. It should check that each Data.AT_* equals its old integer, that Tower.AT_ENEMY is 0 and AT_DECK is 1, and that Sprite.ST_STOP is -1. A behavioural check is also worth having: for each attack type, a bullet's move() should still dispatch to the same run/move pair. After an attack ends, a tower should return to the idle status, and getAim should pick a new target.